When a diagram has been moved away from the origin, Adjust Scene does not fit it properly. A complex group's extent is computed with its components' bounds taken in their own local frame instead of where they are actually drawn. The scene should fit the whole diagram, wherever it lies.

Right now GroupSubgraph2D.getBounds2D, when asked for the main model, starts from its own bounds. It then unites each child subgraph's bounds from subgraph.model straight into r. Those child bounds are expressed in the child frame. The group places its children through childTransform, so as soon as a group sits away from the origin, the united rectangle mixes two coordinate systems. The components are then counted near where they would be without the transform, not where they are drawn. Adjust Scene fits that wrong box.

The fix is to fetch each child's bounds into rectBuffer and map it through childTransform.transformRectangle before adding it to r. I keep reusing rectBuffer rather than allocating. I still need to check that transformRectangle rewrites the rectangle in place as an axis-aligned box.

A test should move A, B, AB and ATP well to the right, update the actions, adjust the scene, and check that the screen's minimum X follows the diagram. It should also put everything at one place, since zero-length actions must not break the fit. That case also needs the angle guard in ActionAdjuster.